In the shopping cart gift row, the call that colors the gift message prefix passes the span flag as the bare number 33. Readers cannot tell what behavior that asks for. Please express it as the named Android constant so the intent is clear, with no change in how the text looks.

GiftHolder builds a SpannableString from gift_message_prefix plus gift_message. It colors the range from 0 to the prefix length with shopping_cart_choose_gift_date_color, and the rest keeps the default color. The flag argument is the literal 33, and the reader has to look it up to know what it means. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for a span on text that is set once and never edited. I could add a local constant, but the framework already names this value, so I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly.

This needs one new import of android.text.Spannable next to the existing SpannableString import. Behavior is unchanged because the compiled value is the same, and the rendered text is not meant to change. A test should check that the prefix range carries the ForegroundColorSpan and that the flags read back from the span equal SPAN_EXCLUSIVE_EXCLUSIVE.